Fragments and adapters drive the shared loading handler with bare numeric message codes, 2307 for a finished load and 2310 for a failed one, along with 2308 for the loading animation in at least one place. Nobody can tell what these numbers mean without looking up the handler, and a typo would go unnoticed. Each message should be referred to by a readable name, and behaviour should stay exactly as it is now.

In the mall home fragment, the response listener removes any queued 2307 from the handler and then sends a new one, so at most one is ever pending. The error listener does the same for 2307 when the activity is present and the fragment is not detached. Then, if the fragment is still attached, it does the same for 2310. The comments also refer to these codes by number. The same pattern appears across many fragments and in an order list adapter. Readers have to know by heart what 2307 and 2310 mean to the handler in the common base fragment.

I'm naming the codes MSG_LOAD_SUCCESS, MSG_LOAD_FAILED and MSG_SHOW_LOADING. They will be constants on the base fragment, so subclasses use them directly and non-fragment classes such as the adapter refer to them through CommonFragment. The handler's own switch should probably use the same constants so that the values stay tied together. That still needs checking. Their values must remain 2307, 2310 and 2308 so nothing changes at runtime. The remove-then-send order, the detached and activity guards and the 100 ms delayed send in the web fragment all stay the same. I'll update the comments to use the names. A test should check that each constant keeps its numeric value and that the handler still reacts to each one.